The theme parsing code in ThemeListLoader is hard to read because its local variables have meaningless names. The raw config string is `s`, each theme entry is `json_i`, and the tag category array is `c`. Anyone checking which JSON field feeds which ThemeItem property has to keep decoding these names. I want the locals renamed so each name says what it holds, matching the cleanup going on in the other theme views and the config service. Parsing behaviour must stay exactly the same: same fields read, same defaults, same early returns, and same URL encoding.

ThemeListLoader's run method clears activity.filteredThemes, then reads the config through ThemeConfigService.readThemeConfig() and returns early if that is null. It parses the text into a JSONObject and returns again if there is no "themes" array. For each entry it builds a ThemeItem from theme_name, theme_id, theme_like, zip_size, prime_tag, theme_preview, tag_category, category_name and zip_url. The logic is fine. The trouble is that the locals holding the config text, the per-theme object and the tag category array are called `s`, `json_i` and `c`. That makes the loop body harder to audit, especially next to `tags` and `previews`, which already have readable names.

I'm keeping this to a pure rename, with no restructuring. The names will be `configText` for the string, `themeObject` for each array element and `tagCategoryArray` for the tag_category array. themeObject matches what MineThemeView already calls its per-theme JSONObject, and tagCategoryArray matches the name ThemeLatestView uses for the same field. The code invites a few tempting changes: collapsing the prime_tag if/else into one boolean assignment, or switching `themes[i] as JSONObject` to optJSONObject. I'm deliberately not making them. Each would change behaviour or at least widen the review, and the goal here is readability with identical semantics. The unchecked casts stay exactly as they are, including `c[k] as String` becoming `tagCategoryArray[k] as String`.

The edge cases are the same as before because only names change. A null config or a missing "themes" array still returns with filteredThemes already cleared. A null preview or tag_category array is still skipped. zip_url still goes through Uri.encode with the same allowed-character string. I need to rename every use inside the loop, including the zip_url line further down, so no reference to the old names is left. Kotlin's compiler will catch any I miss. The other files getting similar renames are separate edits and need no coordination with this one.

Testing should confirm that output is unchanged. Feed a fixed config containing previews, tag_category, category_name, a prime_tag of 1 and of 0, and a zip_url with characters that need encoding. Then check that the resulting ThemeItem fields and the size of filteredThemes are the same as before. A null config and a config without "themes" should each leave filteredThemes empty.